The meeting card message item refers to its protobuf message types as RTXReplaceProtocol$WWMeetingMsg and RTXReplaceProtocol$WWMeetingCardMsg, in its imports, its generic supertype, its casts and its parse call. Those names are probably not resolvable in Java source, where nested message classes are referenced with a dot. The file should then fail to compile, and so does every item class written the same way. The item should name these types in a form the compiler accepts, so the project builds. Parsing, card extraction and summary behaviour should stay exactly as they are.

Today MeetingCardMessageItem extends BaseMessageItem2 parameterised with RTXReplaceProtocol$WWMeetingMsg. getCardMessage casts the result of getRawMessage().getExtension(RTXReplaceProtocol.card) to RTXReplaceProtocol$WWMeetingCardMsg. parseContent calls RTXReplaceProtocol$WWMeetingMsg.parseFrom and logs and returns null on any exception. The summary path does the same extension read and cast inline. The logic is fine. The type names are the problem.

The cause is how nested classes are named. WWMeetingMsg and WWMeetingCardMsg are probably nested inside RTXReplaceProtocol, like the other nano protobuf types these items use. In Java source a nested class is written Outer.Inner. The dollar form is only the binary name, so the compiler looks for a top-level class literally called RTXReplaceProtocol$WWMeetingMsg in that package and finds nothing. Every import, type argument, cast and static call using the dollar form therefore fails. The same pattern shows up in the markdown, urgent and meeting-appoint items, so this is a cross-cutting fix rather than a local one.

I'll write every occurrence as RTXReplaceProtocol.WWMeetingMsg or RTXReplaceProtocol.WWMeetingCardMsg. The simpler alternative is to import the nested classes and use the bare names WWMeetingMsg and WWMeetingCardMsg. That would also compile. But the qualified form keeps the outer protocol visible at each use and matches how RTXReplaceProtocol.card is already referenced. It is also what the sibling items are being moved to, so one consistent style across all the items is easier to review. RTXReplaceProtocol is already imported here, unlike in some sibling files, which need that import added. The nested-class imports become dot-form imports that stay harmless even if unused.

Nothing behavioural should move. The extension key, the casts' targets, the null checks on msg and msg.info, the "MeetingCardMessageItem" log tags and messages, and the resource ids passed to ResourceUtils.getString all stay as they are. One edge case stays as it is: getCardMessage still dereferences getRawMessage() without a null check, and callers check first as its comment says. I'm not touching that. I only need to be careful not to miss a dollar-form reference anywhere in the file. Other files in the project that still use the dollar form need the same treatment, and I still need to check they are all covered.

The first check is that the file compiles against the real RTXReplaceProtocol types. A test should then pin down the behaviour. parseContent should return a WWMeetingMsg for valid bytes and null for malformed input. getCardMessage should return the WWMeetingCardMsg stored under RTXReplaceProtocol.card. The summary should come back empty when the card or its info is missing, and should set the topic summary when they are present.